In the chat message list, the "Today" label is decided by UTC day boundaries instead of the user's local day. Near midnight, messages get labelled "Today" or not labelled when they shouldn't. The check should follow the device's time zone so timestamps match what users expect.

Right now MessagesMappingCoroutine parses createdAt into an Instant and decides whether to use the "Today h:mm a" form by comparing date.truncatedTo(ChronoUnit.DAYS) with Instant.now().truncatedTo(ChronoUnit.DAYS). Truncating an Instant to days cuts at UTC midnight, so the comparison is about UTC calendar days. The function already builds localDate with LocalDateTime.ofInstant and ZoneId.systemDefault() for display. Only the today check ignores it. For anyone away from UTC, a message sent just before local midnight can land on a different UTC day than "now", or the other way round, and the label comes out wrong.

I'll compare localDate truncated to days against LocalDateTime.now(ZoneId.systemDefault()) truncated the same way. That reuses the value the function already has and keeps one zone source for both sides. Comparing LocalDate values would work too, but truncation keeps the existing shape. I'll update the comment to say local date-times. A test should fix the zone and clock and pin timestamps just before and after local midnight where the UTC day differs. DST transitions are worth one case too.